When the segmented progress bar holds exactly one item, that lone segment has only its left corners rounded, and its right end stays square. A single segment should look like a complete pill with both outer ends rounded, matching the bar's usual outer-end styling.

The corner rounding uses a `when (position)` block. Position 0 gets `cornerRadius` on its left corners only, through `setCornerRadii(radius, 0f, 0f, radius)`. The branch for `msBeanList.size - 1` presumably rounds the right end. With one item, both branches match position 0, but `when` takes the first match, so the last-item branch never runs and the right corners stay at 0f. The existing comment even notes that the single segment gets only the first branch's radii.

I keep the branch order and decide inside the 0 branch: if `msBeanList.size == 1`, the two right-side radii also get `cornerRadius`; otherwise they stay 0f. I'll reword the comment to match. Reordering the branches instead would just leave the left end square in the single-item case. Multi-item lists behave exactly as before. A test should pin down that one item gets all four radii, and that with two or more items the first segment still has square right corners.